The FEED route draws nothing today: feedScreen has an empty body because the home composable it points to is not there yet. The feed should show the signed-in home, the same screen HOME uses, driven by a HomeViewModel the caller can pass in, so the tab stops being blank.

Right now feedScreen takes a modifier, an untyped viewModel and a requestId, and does nothing with them. Its comment says it waits for HomeViewModel and names HomeScreenContent.Home. The home screen is now in place as HomeScreen.Home, and the router file for HOME is getting a shared internal home(modifier, viewModel, requestId) helper. That helper draws HomeSpaces under Home when the state is CONTENT and the role is not STUDENT, and it falls back to a lifecycle viewModel when it is handed null. So the simplest fix is to have feed delegate to that helper rather than wire up HomeScreen.Home a second time.

The viewModel parameter is typed Any?, so I cast it with `as HomeViewModel?`. Null passes through and makes home obtain its own model. A non-null value of any other type would throw, which is acceptable because callers should only ever pass a HomeViewModel. I also update the doc comment and import HomeViewModel. A test should check that FEED renders the same content as HOME, both for a null and for a supplied view model.